The utility class in com.reyun.tracking.utils that supplies app and device details and builds server URLs is called `az`. That name says nothing about the class. It provides the app key, version, channel, package name, Android ID, OAID, debug settings, new device IDs and server URLs, and callers throughout the app reference it. Reading code like `az.getAppKey()` tells a maintainer nothing about where the value comes from, and searching for the class is awkward. Give the class a descriptive name and update every caller, with no change in behaviour.

Today SdkFacade hands several of its getters straight to the static methods on com.reyun.tracking.utils.az: getAppKey, getVerName, getChannel, getPkgName, getAndroidId and getOaid. The private pageUrl helper builds addresses with az.serverUrl(getConfigValue(key), query). The request path for the game's calls falls back to az.serverUrl(name, "") unless gameSystemUrl is set and the name starts with "gameSystem". The Javadoc of that request method also mentions "az's server setting". The class and its methods work correctly. The only problem is the two-letter class name, which hides what the class is for at every call site.

I am renaming the class to AppInfo, since it holds app and device information plus the server-URL helper. The other option is to leave `az` alone and add a small wrapper with a readable name. That would leave two entry points to the same data and keep the unclear name inside the utils package, so a rename is better. SdkFacade uses fully qualified references rather than an import, so I replace each `com.reyun.tracking.utils.az` with `com.reyun.tracking.utils.AppInfo` in place. I also update the Javadoc so it says AppInfo's server setting. Method names and signatures stay exactly the same. This keeps the change mechanical, and the arguments passed to serverUrl do not change.

Other callers import the class by its short name and must move with it. RemoteConfig uses getAppKey, getAppVersion, getAndroidId, getChannel and serverUrl. AdData uses serverUrl, getAndroidId, getChannel, getAppVersion and newDeviceId. DBDebugActivity reads getName, getHost, getFormat, getSwitch, getKey, getEnv and getType. Each needs its import and call sites updated, and the class file itself must be renamed. I still need to search the whole project, including any reflection, keep rules or string references to the old class name, since a missed one would only fail at build or run time.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to `az`. A small test should confirm that the SdkFacade getters return the same values as the AppInfo methods they delegate to. It should also confirm that pageUrl and the request path's fallback still produce the same URL from serverUrl for a given name and query.